The lease bar list screen talks to the pull-to-refresh library through single-letter types and methods such as `h`, `d`, `a(...)`, `b(...)` and `q()`. Nobody reading the screen can tell which callback is refresh and which is load-more, or what the login handler triggers. Other list screens are being updated the same way. This screen should use the library's descriptive names so its refresh logic reads plainly, with exactly the same behaviour as today.

Right now the activity implements the listener interface `d` and overrides two methods taking an `h`. `b(h)` calls `loadHome()`, so it is the pull-to-refresh callback. `a(h)` calls `loadMoreGoods()`, so it is the load-more callback. `onLoginEventRecieved` calls `refreshLayout.q()` when `event.isLogin` is true, which starts a refresh, and logout events are ignored. The other screens changing alongside this one follow the same mapping: their `b` resets the page and reloads, and their `a` loads more. So I map `d` to `OnRefreshLoadmoreListener`, `h` to `RefreshLayout`, `b` to `onRefresh`, `a` to `onLoadmore`, and `q` to `autoRefresh`. The risk that matters is swapping the two callbacks. Because both take the same parameter type, the compiler would accept a swap silently.

I keep this a pure rename and leave the logic alone. Any other single-letter calls on the refresh layout in this file, like the `a(this)` and `c(false)` seen elsewhere, still need a look, but I don't change them here. I also need to confirm that the library version we depend on really exposes these packages and names, including the lowercase "Loadmore" spelling, or the build breaks. A test should pin down three things: pulling down calls `loadHome`, reaching the bottom calls `loadMoreGoods`, and a login event triggers a refresh while a logout event does not.